LocationScreen still carries leftover casts and conversions. It casts the result of findViewById for the overlay options, converts the selected products to Int before handing them to the filter bar, and casts navigator() to ScreenNavigation before showing the info screen. These are noise now that the types line up, and they trigger redundant-cast warnings. The screen should do the same things without the extra casts, conversions and the unused import.

Right now `overlayOptions` is assigned from `view.findViewById(R.id.opts_overlay) as StationTableOverviewOptions?`. The generic `findViewById` can infer the type from the declared type of `overlayOptions`, so the cast adds nothing. The nullable assignment still matters, because the comment says the layout may not contain the overlay, and the existing null check afterwards stays as it is. When applying the existing product selection, the code calls `.toInt()` on `viewModel.selectedProducts.value!!`. That is probably an identity conversion if the LiveData already holds an Int, so passing the value straight to `setSelectedProducts` works, provided that method takes the same type. I want to confirm that before dropping the conversion. In the info-tab branch, `navigator()` is cast to `ScreenNavigation` to call `showScreen(infoScreen, 7)`, which suggests `navigator()` already returns that type or something that exposes `showScreen`.

Once that cast is gone, the `ScreenNavigation` import is unused in this file, so it goes too. I'd rather remove the casts than suppress the warnings, because each cast would hide a type mismatch that would otherwise show up at compile time. Behaviour should not change. A test, or at least a compile check, should pin three things: the overlay stays null on layouts without it, the pre-selected products still reach the filter bar unchanged, and tapping through to the info tab still shows the screen with argument 7.